The live-stream player class in the broadcast package no longer builds. The classes around it have been reworked: the activity's handler accessor, the broadcast controller's notifier and gift-refresh hooks, the sticker manager's gift getters, and the renderer holder have all been renamed or replaced. Several small helpers it used are gone. The player should compile against the current APIs again and keep its behaviour: buffering indicator, frame capture, the 402 status on stop, RTMP voice-call volume matching, and gift-list loading. Until it builds, live stream playback in broadcasts cannot ship.

Today the player calls into collaborators whose names have moved. It posts delayed view updates through `activity.getHandler()` and builds its HTTP source from a `StreamDataSourceFactory`. It wraps frame capture in a `PixelCopycat` listener and sends the 402 status through a `BroadcastNotifier`. It reads stream volumes through `PurchaseCallback.getBillingInstance()`. It formats slot titles with `SessionState.DEFAULT.services.getTextFormatter()` and hands renderers to `holder.attachRenderer`. It refreshes gifts through `broadcastController.onGiftsChanged()` and `onGiftListLoaded()`, with an `SvgaFunction2` as the loader callback. Those entry points no longer line up with the neighbouring classes, so the file fails to compile.

Where a direct platform or library call exists, I use it rather than carrying a one-off wrapper forward. The volume reads go straight to the `AudioManager` system service, with the same `STREAM_MUSIC` and `STREAM_VOICE_CALL` arguments. Routing audio queries through an unrelated object was never a natural fit. The media source uses ExoPlayer's `DefaultHttpDataSource.Factory`, passed to the `DefaultMediaSourceFactory` constructor that takes only a data source factory. The pixel-copy listener becomes a lambda. It calls `callback.onSuccesfull` with the frame when the result is `PixelCopy.SUCCESS` and with null otherwise, so callers must already cope with a null bitmap. For the rest I follow the new names: `getMainHandler()`, `messageHandler.sendCommand(...)` with the broadcast id taken via `broadcastView.broadcast`, `setRenderer`, and the `load*Gifts` getters on `StickerManager`.

The gift flow needs care. Every place that signalled a change now calls `broadcastController.userStore.loadGiftLists()`. The group loader callback becomes a small functional callback that does the same and ignores the list it receives. Within one successful response, that reload runs once per group branch that does not start a fetch, plus once at the end. So it can run up to four times, and `loadGiftLists` probably needs to stand repeated calls cheaply; that still needs a look. A group is still fetched only when the response lacked it and nothing is cached. The standard total price is still stored under `STANDARD_GIFT_TOTAL_PRICE` before the standard gifts are saved.

Some edges deserve attention. The plain HTTP factory may not send whatever headers or timeouts the old factory set, so playback of protected streams is worth checking. The slot title is now the raw participant name, and unnamed participants still fall back to their id first. I stop assigning `session.connection.events.dispatcher = callback`, because that field no longer fits. I still need to confirm that events reach the callback some other way. The volume adjustment still runs at most once per process, only in RTMP mode, and only raises the voice-call level.

Beyond this file, other classes are moving at the same time: the joiner manager, the panel and the word game. The only thing I need from them is that the members I now call exist with the expected shapes. That covers `broadcastController.messageHandler`, `userStore`, `broadcastView.broadcast`, `getMainHandler()` on the activity, and the renamed holder and sticker methods.

A test should check these behaviours. A failed pixel copy delivers null while a successful one delivers the frame. Stopping with an active slot sends command 402 with the current broadcast id. The voice-call volume follows the scaling described in the comment and is never lowered. A gift response with missing, uncached groups issues one group request per missing group, while a complete response triggers reloads without any requests.